The product tile, list and block delegates and view holders still refer to product items as nested members of the shared YAdapterItem model. The product item models now live in their own product adapter model package. These consumers need to point there, so the feed keeps compiling and the old aggregate can be retired.

Right now ProductTileDelegate declares itself as a YListDelegate over YAdapterItem.ProductTileItem. Its isForViewType checks `item is YAdapterItem.ProductTileItem`. The sibling list and block delegates and their view holders do the same with their own nested types. The item classes are moving to com.selmetec.youla.presentation.adapters.product.model as standalone types. Anything still naming the nested YAdapterItem variants ties the product UI to the big sealed model.

The fix is mechanical. I swap the YAdapterItem import for the direct ProductTileItem import and update the generic argument and the type check. I don't add typealiases inside YAdapterItem, because that would keep the coupling alive. The other delegates and view holders need the same swap, including the bind signatures. ProductTileViewHolder probably needs it too, so I still have to check it. Behaviour should stay the same, with selection still based only on item class. A test should confirm isForViewType returns true for a ProductTileItem and false for the other product items.